Other code needs to read several customer properties that the Customer domain object does not expose: prep charge prices, sales area, statement comment, garment insurance, legacy customer number, SIC code and the custom garment charge flag. It also needs to set the default business unit. Without these, that code cannot compile against Customer.

Customer extends PersistentObject and already holds many fields, such as masterAccountRelation and notCustomerContractPriceListsAllowed, and it has a defaultBU field. It has no state or accessors for the listed properties and no way to assign defaultBU. Code elsewhere, probably the new contract and product classes being introduced alongside it, expects to call these accessors. So I am adding private fields and plain getters. SalesArea and SicCode keep their domain types, statementComment is a String, and customGarmentCharge is a boolean read through an is-prefixed getter. Where the concrete type is still unclear, I type the field as Object, following the convention in the new Product and ContractPOCustomer classes.

I am adding getters only, plus a setter for defaultBU, because that is all the callers need right now. More setters can come when something needs them. The constructors stay untouched, so new fields start as null or false. Callers must allow for that until persistence fills them, and I still need to check whether the mapping layer populates them. A small test should show that a freshly built Customer returns null or false for each new getter, and that setDefaultBU stores the value it is given.